The main menu's connect button always joins the server on port 25565, which is hardcoded in the address. If the server runs on a different port, players can't get in from the menu. The button should connect using the mod's configured server port.

Right now the connect click builds a ServerData whose address is PixelmonGoUi.SERVER_IP followed by a literal ":25565". The host is already configurable through PixelmonGoUi, but the port is baked into the string. Moving the server to another port would mean editing this menu code. The fix is to read the port from PixelmonGoUi next to SERVER_IP and interpolate it the same way. I'd rather not parse a port out of SERVER_IP or add a second literal here, because the IP already sits on PixelmonGoUi and the port belongs beside it. I still need to check that PixelmonGoUi exposes a SERVER_PORT value, and add it defaulting to 25565 if it doesn't, so current behaviour stays the same.

Everything else in the click handler stays as it is: the ConnectingScreen with a fresh MainMenu as the return screen, and the default server name. A test should check that the address string is built as IP colon port from the configured value. It should also check that the default still gives port 25565.